The channel adapter and the framework it plugs into read poorly. Most lifecycle, login, pay, role and exit methods name their parameters with a leftover "param" prefix, such as paramActivity, paramIntent and paramCustom. Some locals carry a "local" prefix. The shared pay listener field on the base proxy is misspelled payListenter. Anyone reading or extending the SDK stumbles over these names. The misspelled field is also easy to get wrong when wiring a new channel. I want plain, correctly spelled names throughout the channel class and the framework pieces it touches, with no change in behaviour.

Today PoolProxyChannel forwards almost every lifecycle callback straight to WanGame.getInstance(). That covers onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop, plus login, logout, pay, setRoleInfo and exit. Each one takes an Activity named paramActivity. Other parameters follow the same pattern: paramConfiguration, paramIntent and paramCustom. In pay, the order object is a local called localPoolPayCreateOrder. The pay failure and success paths call payListenter. That field is declared protected on the abstract PoolProxy and assigned in PoolSdkHelper.pay. None of this is a bug in behaviour. It is naming noise, and one outright misspelling.

The cause is simply that the names never got cleaned up. The "param" and "local" prefixes carry no meaning. Java already makes clear what is a parameter and what is a local. The misspelling payListenter is the one that actually matters beyond looks. It is a protected field on the base class, so every channel subclass and the helper refer to it by that spelling.

For parameters I use the plain type-derived names: activity, configuration, intent and custom. The local becomes payCreateOrder. I rename the field to payListener. One alternative is to leave the field spelling alone and only tidy parameters, since a field rename touches several files. I'd rather fix it now while the references are few. The compiler will flag any I miss, so a partial rename cannot survive silently. I also considered aliasing the old field name, but two fields would diverge, because the helper assigns only one of them.

There are a few edge cases to watch. Inside pay, the parameter is final and captured by the anonymous PoolPayOrderListener. Renaming it to activity must keep the final modifier so the captures still compile. I need to check that no field or outer variable named activity shadows or is shadowed in this class. PoolSdkHelper.pay passes a static called activity, so the helper already uses that name. In the channel it is purely a parameter, so there should be no clash. In login, the field loginCustomString keeps its name and only the parameter becomes custom. The existing comments about init codes 11 and -11, the exit flow and the fxko37 Adjust event stay as they are.

Other code has to move in step. PoolProxy's field declaration changes, and so does the assignment in PoolSdkHelper.pay. For consistency, the helper's logout and switchAccount parameters and the parameter names in the PoolPayListener and PoolRoleListener interfaces drop the prefix too. Interface parameter renames don't affect implementors. I still need to search the project for any other PoolProxy subclass or caller that reads payListenter, because those would break on compile.

As for testing, behaviour should be identical, so a test should pin down the wiring rather than the names. A call to PoolSdkHelper.pay with a listener should leave that same listener on the channel. A failed order creation should call onPayFailed with the pay info's custom string and the error message. It should also stay silent when no listener is set, thanks to the null check. A successful WanGame payment should call onPaySuccess with the custom string. A compile of all channel modules is the main guard for the field rename.